Tests that work with a dialog each repeat the same wait-for-a-showing-dialog check and the same chain to reach its window's view. Some skip the wait entirely and just idle. A shared helper on the base flow class should give tests the latest dialog's view once it is actually showing, so they stop duplicating this and stop racing.

In AppFlow, dialogText already waits until ShadowDialog.getLatestDialog() is non-null and showing, then walks getWindow().getDecorView() to gather the texts. The tests copy that. OperatorTest writes its own waitFor on the tags sheet before taking the decor view. NotificationsTest does the same for its confirmation. IssuePreviewTest takes the decor view without waiting, relying on an earlier dialogText call. NotUploadedVideosTest only calls idle() and then takes the view, which could pick up a dialog that is not yet showing, or none at all.

I'll pull the wait and the decor-view lookup into a protected static dialogView() in AppFlow, and have dialogText build on it so the wait exists in one place. Then each test calls dialogView() and drops its ShadowDialog import where nothing else uses it. OperatorTest still uses ShadowDialog for its close check. The helper returns the latest dialog, so a test needs the intended dialog to be the newest one. Existing flows should keep passing, and the NotUploadedVideosTest tags sheet should now be waited for rather than idled into.